The user profile list row, like several other views, looks up its layout, view IDs and spacing dimension through a scattered set of holder classes. The names are not even consistent: this row uses DimenIds while the profile view holder uses DimenResources for the same spacing value. Layout, ID and dimension references should go through the project's standard generated R class so every view reads the same way. Runtime behaviour must stay exactly as it is.

Right now the constructor inflates the row through LayoutRes.ub__lite_user_profile_list_item. onFinishInflate finds the icon and title through IdRes and sets the title's compound drawable padding from DimenIds.ui__spacing_unit_2x. ProfileItemViewHolder uses the same layout and IDs but reads the same dimension through DimenResources, so there are two holder names for one kind of value. ItineraryStepViewHolder, PromotionsView and ConfirmationView rely on the same IdRes and DimenIds classes. I could fold these holders into one, but that just trades one non-standard name for another. Pointing straight at R.layout, R.id and R.dimen drops the middle layer and matches what the Android tooling expects. I'm scoping this to layouts, IDs and dimensions only. The DrawableResources chevron and the ColorResources tint stay as they are for now, and so does the DrawableProvider call.

The resource names stay identical under R, so inflation, the findViewById lookups and the padding should resolve to the same values. I still need to confirm each name exists in the R class the files import. Replacing every old import with unnamed.R leaves duplicate identical imports in a file. Java ignores duplicate imports of the same type, so this compiles, but I may tidy it up later. Every other file that uses these holders has to move in the same pass, or the build breaks once the holders are gone. A test should inflate UserProfileItem and check that the icon and title are non-null after onFinishInflate. It should also check that the title's compound drawable padding equals the pixel value of ui__spacing_unit_2x.